The form field composable currently draws a bare generic text field. It ignores the supplied placeholder, supporting text and icons, and it disables the input when the field is read-only. Form fields should instead look like the app's other outlined inputs and keep read-only values visible as read-only, not as disabled.

The static composable in FormField takes many parameters: value, label, placeholder, readOnly, icon, action, supporting text and format. Today it forwards almost none of them. It calls TextFields.textField with a long row of positional defaults, replaces a null value with "", and passes !readOnly as the enabled flag. So a read-only form field shows up disabled. Every form field also skips the shared outlined styling that other inputs use. I want to route it through InputFields.outlinedField, passing value, onValueChange, label, enabled set to true, and readOnly as its own argument. That keeps read-only and disabled apart.

I am dropping the `value != null ? value : ""` guard. I still need to check that outlinedField handles a null value. Placeholder, supporting text and icons are still not wired through, so this fixes styling and the read-only state only. A test should confirm that a read-only field renders enabled and cannot be edited, and that a null value does not crash.